The zip helper leaks file handles when something goes wrong partway through. If reading a source file or writing to the archive throws an IOException, neither the input stream nor the zip output stream gets closed. The helper should always release these handles, even when an error occurs and the exception still propagates to the caller.

Right now, in addToZip, a single file is handled by opening a BufferedInputStream over a FileInputStream, writing an entry into the ZipOutputStream, copying the data in 4096-byte chunks, closing the entry and then closing the input. If putNextEntry, read or write throws, the close call is skipped and the file descriptor stays open until garbage collection. The method that builds the whole archive works the same way. It creates the ZipOutputStream over the target file, adds each path, then calls finish and close. Any failure in between leaves the output file open.

I'll wrap each region in try/finally so close always runs. Closing the entry and calling finish stay inside the try, because they only make sense on success. Try-with-resources would be cleaner, but the plain try/finally form doesn't depend on the language level, and the rest of this code is written in that style. One edge case: if close also throws inside finally, it replaces the original exception. That is acceptable here. A test should force an IOException during the copy, for example with an unreadable source path, and check that the exception still reaches the caller and that the output file can afterwards be deleted or reopened.